In the profile click thunks, the field that holds the navigation controller is called `profileState`, which suggests profile UI state rather than a `NavHostController`. This misleads readers. The field and constructor parameter should carry a name that says what the object really is, and the name should be the same across the sibling callback classes.

ProfileItemThunk holds a NavHostController, a UserProfile and an int selector. In invoke it switches on the selector. Case 0 forwards the controller and profile to navigateToPublicProfile, case 1 to navigateToFollowing, and any other value to navigateToFollowers. The controller field and the constructor parameter are both named `profileState`. That name suggests screen state, but the object is only ever passed on as a navigation controller. ProfileActionThunk uses the same misleading name, and several other callback classes call the same controller `action`. So `navController` is the honest name, and I will use it in all of these classes for consistency.

The change is a pure rename. Constructor parameter order stays as it is: controller, profile, selector. The selector mapping and the call targets stay the same, so behavior does not change. Because the field is public, I still need to look for any code that reads `profileState` directly and update it. Construction sites that pass arguments by position are unaffected. A test should build the thunk with each selector and check that the matching ProfileScreenKt function receives the same controller and profile instances. It should also check that a selector above 1 falls through to navigateToFollowers.